QuickAccessApiFactory and its sibling Retrofit API factories in app.payment implement an unclear local interface, sej, and take an unclear provider type, sfs, accessed through a method named c(). They should use the standard Dagger factory and javax.inject provider contracts, so the graph wires cleanly and the code reads plainly.

Today QuickAccessApiFactory implements sej and holds an sfs<Retrofit>. Its c() calls serviceModule.provideSessionApi with retrofitProvider.c() and throws a NullPointerException if the module returns null. The names sej, sfs and c are unclear. They mirror dagger.internal.Factory and javax.inject.Provider, whose single method is get(). I want to implement Factory directly, type the field and the constructor parameter as Provider<Retrofit>, and rename both c() calls to get(). The null check and its message stay as they are.

I could add an adapter that bridges sej to Factory. That would keep two parallel contracts alive, though, and the sibling factories (PromoApi, ReferenceLocationApi, VirtualCardApi, VideoCallApi and others) need the same edit anyway. ProvisioningServiceProvider also moves from Provider2 to Provider. Whatever constructs these factories must then pass javax.inject.Provider instances, and that still needs a look. A test should check that get() returns the module's API built from the provided Retrofit, and that a null from the module throws the NPE.